When the future message list is reset, either by the reset action that recolours the future button or by pull-to-refresh, the old items stay on screen until new data arrives. This can show stale content and can make the list crash. The list should empty immediately on reset.

In both reset paths of FutureMessageFragment, the code zeroes lastIndex, sets isGetAdView back to true and calls mDatas.clear() before fetchData(). The adapter is never told about the clear. The RecyclerView keeps showing the old rows. Its cached item count no longer matches the backing list, so a scroll or bind before the fetch returns can index into an empty list. The refresh path also finishes its animation right away without waiting for fetchData, so that window is real.

I'm adding mAdapter?.notifyDataSetChanged() right after each mDatas.clear(). The call is null-safe because the adapter may not exist yet. A range-removed notification would also work, but it needs the old size captured before the clear, and a full reset is the clearer intent here. A test should reset with items present and check that the adapter reports zero items before the fetch completes.